Tapping a transition in the movie screen's transition list does nothing. The chosen transition is never recorded, so the preview ignores what the user picks. Tapping an entry such as "Scale" should make it the movie's current transition.

Right now TransferAdapter binds each row's picture and name from its TransferItem, and that is all it does. Its Callback interface is empty, so the adapter has no way to pass a tap on to anyone. TransferItem already carries a code for each transition. The missing piece is telling the adapter's owner which code was tapped. I'll add an onTransfer(int code) method to Callback. In onBindViewHolder I'll set a click listener on holder.itemView that calls callback.onTransfer(item.code). The code is the natural thing to send: it is an int and needs no lookup. Putting the listener on itemView makes the whole row clickable, not just the image or the label.

FrameCallbackAdapter implements Callback, so it has to implement onTransfer. It will write the code into MovieActivity's transition field. A Robolectric test should open the transition tab, find the row labelled "Scale", click it, and check that transition becomes 3.